When the four-argument constructor of GwtGantnerPersonDayAccessSchedulesShortformResult and its sibling result classes gets a null payload, it also drops the error flag and both messages. A failure reported without a payload then looks like a plain empty result. The error state and messages should always be kept.

Right now the constructor checks for a null object and returns before anything is set. That is what its javadoc says: with a null object, error, shortMessage and longMessage are not kept. So a caller that builds an error result with no payload loses the error flag and the text. The fix is to guard only the payload setter. It should wrap object.getObjects() in a new GwtGantnerPersonDayAccessSchedulesShortform only when object is non-null. setError, setShortMessage and setLongMessage should always run. The javadoc that describes the early return goes away.

The same early-return pattern appears in many sibling result classes. I'm applying the same guard-only-the-payload change to each of them, so they behave the same way. Any callers or tests that depend on a null payload producing default messages probably need a look.

A test should build the result with a null object, error true and non-empty messages, then check three things. The payload stays null. The error flag is set. Both messages are stored.